The video view screen crashes on devices that return no device ID, such as tablets without telephony, or that return one shorter than six characters, because the user nickname is built from part of that ID. A failed comment-page load also leaves the pull-to-refresh spinner running and skips a page on the next try. Both should behave like the other video screen, and the HTML fetch stream should be closed after reading.

In onCreate, userid comes straight from TelephonyManager.getDeviceId(), and useridn is then built from userid.substring(1, 6). A null ID throws NullPointerException, and an ID under six characters throws StringIndexOutOfBoundsException. The sibling video_Content already falls back to a random number when the ID is missing, and it is moving to a length-below-six check. I'll copy that here: Random.nextInt(1000000000) + 100000 always yields at least six digits, so the substring is safe. A test should give a null ID, an empty ID and a five-character ID, and check that useridn gets its five-character suffix.

In the comment-loading callback, onRequestFailed only shows a toast and writes a log line. curPageNo has probably been incremented before the request, so a retry skips the failed page, and mPullRefreshListView.onRefreshComplete() is never called, so the list stays in its refreshing state. I'll decrement curPageNo and complete the refresh, the same as video_Content. A test should force a failure and check that the page number returns to its earlier value and that refreshing stops. Separately, the fetch helper reads bis to the end but never closes it, so I'll close it after the loop. Closing in a finally block would be more robust; I'll keep it matched to the sibling for now.